The staggered-grid loading control provider does not fit the paginated data coordinator it plugs into. Its transformers are typed on the bare item type, but the coordinator applies them to streams of paginated data and to streams of API cursors. Several operator calls in it are also unclear single-letter names rather than the RxJava operators they should be. The provider needs to build cleanly against that contract and keep its behaviour: pull-to-refresh state follows loading, the load-more footer appears on load-more and hides again when the cursor stream ends, and new loads are held back while either is active.

Right now every transformer in the provider is declared as Observable.Transformer<T, T>, with T the grid's item type. The coordinator composes refreshTransformer onto a stream built from data.clearedSubject, which it lifts as PaginatedData<T>. It composes cursorRefreshTransformer and cursorErrorTransformer onto Observable<ApiCursor> inside its errorHandler. Item-typed transformers cannot satisfy those call sites. Inside the lambdas the code calls source.b, a, c and d, and swipeRefreshLayout.b(). These names are unclear and do not match the operators the comments describe.

I'll give each method the type the coordinator feeds it. The refresh, load, load-more and loading transformers become Transformer<PaginatedData<T>, PaginatedData<T>>. The cursor refresh and cursor error transformers become Transformer<ApiCursor, ApiCursor>. That means importing ApiCursor and PaginatedData. Then I'll use the operators the comments describe. Load-more shows the footer in doOnNext. The cursor error transformer hides it in doOnCompleted, doOnUnsubscribe, doOnError and doOnNext. The loading gate is a filter whose Func1 takes PaginatedData<T> and checks !adapter.loadMoreVisible && !swipeRefreshLayout.isRefreshing(). I'm not changing the provider's interface signatures to be generic over any type. The coordinator really does pass two distinct stream types, and the exact types document that. The three RxSwipeRefreshLayout helpers are probably generic, so they should infer the new types. I still need to check that they compile against both PaginatedData<T> and ApiCursor.

Hooking every terminal and value callback in the cursor error transformer is deliberate. The coordinator's errorHandler pushes Observable.<ApiCursor>empty() through it. That source never emits a value, so only completion or unsubscribe would fire there. The other hooks cover cursor streams that end differently. Repeat calls are fine because setLoadMoreVisible ignores them. The loading filter only reopens once the error transformer clears the flag and the swipe layout is not refreshing. So if the footer were shown and no cursor stream ever ended, loading would stay shut. That is how the comment describes it, and it is not something I'm changing here.

Other pieces move together with this. The coordinator is being reworked with the same operator names (never, empty, compose, observeOn, debounce) and a new visibleCondition. Its field declarations for these transformers must agree with the types I choose. Any other provider implementing the same interface will need the same re-typing, and I still need to look for them.

A test should pin four things down. Passing a PaginatedData<T> through the load-more transformer sets the adapter's load-more visibility to true. Running an empty ApiCursor observable through the cursor error transformer leaves it false, and so do an erroring source and an unsubscribed one. The loading transformer drops emissions while loadMoreVisible is true or the layout is refreshing, and passes them otherwise. Finally, a compile-level check that the coordinator accepts this provider guards the type contract.